The account settings screen does not compile. AccountContent calls AccountCard with argument names that no longer match its parameters, and it shows loading through an unclear `g2.b()` call. The screen needs to build again and show a normal spinner while the account is loading.

AccountContent switches on the account event. In the success branch it passes `data`, `emailState`, `onEditFirstName` and `onPassword` to AccountCard by name. AccountCard, though, takes `account`, `stableVersion`, `onEditNickname` and `onEditPassword`, with `onEditCity`, `onEditGender` and `onSendEmailValidation` unchanged. So the named arguments fail to resolve. I keep AccountContent's own parameter names as they are, because AccountScreen still passes `onEditFirstName` and `onPassword`, and I only rename the arguments at the call site. `emailState` maps to `stableVersion`. It may be null before any resend, so I pass it straight through and do not default it. The null branch calls `g2.b()`, whose meaning is unclear. Its comment says a progress indicator is intended, so I replace it with `CircularProgressIndicator` and import it.

Other fixes need to go with this. AccountCard has to import `rememberAsyncImagePainter` from coil and use `AppTheme` and `EmailSection`. The view data field becomes `picturePlaceholder`. AccountScreen has to call the router's current intent names. The remaining steps are a full build and a preview or UI test. That test should check that a null event shows the spinner and that a loaded account renders the card with its edit callbacks wired correctly.